The keybind factory still builds its default for slot 9 from the old visibility-mode enum. That type has been replaced by a world-filter type elsewhere, so this file no longer lines up with it. The slot 9 default should use the new type's "all" value, keeping the behaviour the same.

In KeybindFactory, case 9 returns L.d_2.R(VisibilityMode.ALL, U_2.i), and the file imports app.ui2.VisibilityMode. The UI side now uses app.ui2.WorldFilter for this setting, probably as a rename of the same concept. So this factory is the place still tied to the old type. If VisibilityMode is gone, this is a compile error. If it still exists, the default carries the wrong type for what now reads the setting. Whatever consumes slot 9 probably expects a WorldFilter.

The fix is to swap the import and use WorldFilter.ALL. That keeps the "show everything" default, so the starting behaviour does not change. I should not add a mapping layer from the old enum, because nothing here needs both types. The other cases, such as the Boolean.FALSE defaults, stay as they are. I still need to check that WorldFilter really has an ALL constant, and that nothing else in the project references VisibilityMode. A test should assert that the factory's slot 9 default is WorldFilter.ALL.